The public fields of BlurShadowPainter are mislabelled. The value the draw code uses to grow the shadow on every side is stored in `offsetX`. The horizontal shift is stored in `offsetY`, and the vertical shift is stored in `spread`. Anything that reads these fields, such as callers, inspectors or tests, gets the wrong meaning. The fields should hold what their names say, and the drawn shadow should look exactly as it does today.

The constructor stores its first three floats into `offsetX`, `offsetY` and `spread`, in that order. The draw lambda then converts `offsetX` to `px`. It subtracts `px` from zero and adds `px` to the width and height, so that value really inflates the shadow on all sides, which is spread. The top-left corner is that negative value plus `offsetY` on one axis and plus `spread` on the other, so those two act as the x and y offsets. The rendering is fine; the names are wrong. I will keep the constructor parameter order and reassign the fields so that the first argument becomes `spread`, the second `offsetX` and the third `offsetY`. Then the draw code reads the renamed fields. This keeps every pixel identical and every call site valid. Reordering the constructor instead would force changes to all callers and risk swapping values silently.

Any code elsewhere that reads these fields by name probably expects the old, wrong mapping and needs a look. A test should build the painter with three distinct values and check two things. First, each field holds the argument in its position. Second, the drawn rect starts at the offset minus the spread on each axis and extends past the size by the spread.